BindingInitializer sets up the reward Lottie animation through identifiers whose meaning is unclear: a backtick-quoted method for adding listeners, a cast to a class imported as `u3007O`, and a method call that reads the current frame. No one can tell what these calls do without tracing them. The listener wiring should use Lottie's readable public API, so the reward count frame logic can be understood and maintained. Behaviour stays the same.

Today `binding.reward` gets two listeners through one overloaded backtick-named method. One is an AnimatorUpdateListener that casts the animator to `com.airbnb.lottie.Oo0.u3007O` and calls another unclear method to get the current frame. The other is an AnimatorListener whose onAnimationEnd resets the view. The frame value controls visibility and scaleX: rewardCount shows only above frame 72, and scaleX rises toward 1 over the next 20 frames, capped at 1 by coerceAtMost. scaleY copies alpha. My reading is that the overloads correspond to LottieAnimationView's addAnimatorUpdateListener and addAnimatorListener, and that the cast target is LottieValueAnimator with its `frame` property. Related call sites elsewhere in the project need the same kind of rename, and nearby code already reads `binding.reward.frame`, which fits this mapping.

I could read the frame from `binding.reward.frame` and avoid the cast. But the comment says frame counts come from the listener's animator, so I keep the cast and just point it at LottieValueAnimator. That keeps the source of the value exactly as it is. The overloads are chosen by parameter type, so naming each call explicitly changes no behaviour. I still need to check that the lottie version in use really exposes these names, and that the listener's animator really is a LottieValueAnimator, or the cast will throw. A test should pin down that rewardCount is hidden at frame 72, visible above it, that scaleX is 0.5 at frame 82 and capped at 1, and that the end listener still resets the view.